PowerTile runs its reboot and power-off commands through the generic root-command path. It also builds its dialog with the old dismiss-listener setter name. Power actions should go through a dedicated power-action path, shared with the new power dialog and sleep tile. That way, users without root are told so instead of nothing happening. The tile also has to keep working with the renamed dialog builder API.

PowerTile's onClick has three branches. It shows the dialog, launches the system power dialog, or otherwise calls TilesSuIntentService.runCommand with getCommand(). The service now has startPowerAction, which PowerDialog and SleepTile use. The SleepTile comment says that without root the service notifies the user instead. So the direct tile path should call startPowerAction too, letting every power action share one route and one no-root behavior. Keeping runCommand here would make the tile behave differently from the dialog for the same command. I expect getCommand() to return the same PowerDialog constants, as its comment says, but that still needs a look.

DialogFactory.Builder's setter is renamed from setOnDismissListener to setDismissListener, as in ReminderTile and OrientationLockTile. The dismiss callback stays the same. A test should pin down two things. First, a click in the command branch hands getCommand()'s string to startPowerAction. Second, dismissing the dialog clears the field so the next click builds a fresh one.